The map-based address picker no longer builds. The screen relies on a header with a back button and title, a card showing the current or just-picked address, and tappable cards for suggested addresses, but none of these exist. The call to the Mapir map view also still passes position and zoom arguments under names the map view no longer accepts. I want the screen to compile and render as designed again, with a right-to-left-friendly back control, a card that labels the address as current or newly chosen, and suggestion cards, so users can pick an address on the map.

Right now AddressMapScreen passes latitude, longitude and zoom to MapirMapView, with a comment saying the map is centred on the current selection at a fixed zoom of 14. The map view's parameters are now initialLat, initialLng and initialZoom, so this call no longer compiles. The screen body also probably calls a header, a current-address card and a suggested-address card that have no definitions, which is the other cause of the broken build.

The map call is the simplest fix: keep selectedLat, selectedLng and 14.0 and pass them under the new names, leaving markers and onMapClick alone. The "initial" prefix suggests the map may only read these values when it is first created. Whether it still recentres when selectedLat or selectedLng change, for example after a search or a tapped suggestion, needs a look inside MapirMapView. If it does not, the comment above the call is now misleading.

For the missing pieces I am adding three small private composables at the end of the file, not a shared component. They are used only on this screen, and the address-selection screen's StepDot, ProvinceItem and CityItem suit that screen's own flow, not these cards.

AddressMapHeader is a row with an IconButton that calls onBackClick and a bold CoralRed title that takes the remaining width. The interface is Persian and laid out right to left, so "back" should point right. I use ArrowForward with the content description "بازگشت" and not ArrowBack. CurrentAddressCard shows a LocationOn icon beside two lines of text. The top label reads "آدرس انتخاب شده" when isPreview is true and "آدرس فعلی" otherwise, and the address sits below it. isPreview marks a point just chosen on the map, from search or from a suggestion, as opposed to the address handed in. SuggestedAddressCard is a clickable rounded Surface with a border that shows the title and address of a SuggestedAddress. This needs the new ArrowForward, LocationOn and IconButton imports.

Other things need checking. The address-selection screen is dropping its private copies of CoralRed, PureWhite, TextBlack, TextGray and CardBorder, so I need to confirm these names resolve here from a shared location and do not clash with any private copies in this file. SuggestedAddress must expose title and address. Surface, BorderStroke, clickable, Spacer and width must already be imported. I should also grep for other MapirMapView callers that still use the old argument names. Long addresses are an edge case: neither address text sets maxLines, so a long street string will wrap and make the card taller. That is probably acceptable for now.

A Compose UI test should check four things: tapping the header's back button calls onBackClick once; the current-address card switches its label when isPreview flips; a suggestion card shows both its title and its address; and tapping a suggestion card calls its onClick. A separate check should confirm the map opens centred on the selected coordinates at zoom 14.